Our view models bind RecyclerView item layouts through a project-local `ItemBinding2` wrapper. The binding-collection-adapter library already provides the same `ItemBinding.of(variableId, layout)` API. We want all list bindings, including the lap lists in `VideoViewModel`, to use the library type directly. That removes a redundant duplicate and keeps the binding attributes in the layouts consistent with what the adapter library expects.

In `VideoViewModel`, both `lapItemBinding` for `item_lap` and `videoLapItemBinding` for `video_item_lap1` are declared as `ItemBinding2` and built with `ItemBinding2.of(BR.viewModel, layout)`. The call shape matches the library's `me.tatarka.bindingcollectionadapter2.ItemBinding.of`. So I can swap the import and the declared types, keep the `ItemLapViewModel` and `VideoLapItemViewModel` generics and the same BR variable and layouts, and leave `lapItems` and `videoLapItems` unchanged. I'm not writing an adapter shim, because a shim would keep the duplicate alive.

The same replacement has to happen in every view model that uses `ItemBinding2`: `RunDetailViewModel`, `TrackDetailViewModel2`, `CustomPidViewModel`, `GarageViewModel`, the nearby-track and track item models, and any others. Some of those hold raw types. The XML layouts that consume these fields through `itemBinding` attributes probably need a look to confirm the binding adapters resolve the library type. Once nothing references `ItemBinding2`, it can probably be deleted. A test should check that the lap lists in the video screen still inflate `item_lap` and `video_item_lap1` with `viewModel` bound to each item.